The two interstitial-frequency getters on RTOVehicleDetails_ConstPref carry a "String" suffix, but both return ints. The misleading names are repeated at every ad-gating call site. The getters should be renamed to describe what they return, and every caller should use the clear names, with ad behaviour unchanged.

Each back press here reads two ints from RTOVehicleDetails_ConstPref, a counter and a frequency. When the counter is a multiple of the frequency, it saves counter minus one and calls ad_dial(). The getters are named LoadInterFreqPlusString and LoadInterFreqString even though callers assign their results straight to int. A reader could easily assume they return text that needs parsing. I'm renaming them to LoadInterFreqPlus and LoadInterFreq, which fits alongside SaveInterFreqPlusPref. I'm not adding parallel aliases, because that would leave two names for the same value.

The rename touches every caller, not just this activity. DL_InfoWEB_Activity, the three ExamOption_Activity branches, SearchVehicleActivity, SearchChallanActivity, BikeModelsActivity, CarModelsActivity, VehicleDetailsActivity and InsuranceDetailsActivity all change too, and I still need to sweep for any others. The modulo logic and the save call stay exactly as they are. A test should check that the counter's countdown and wrap-to-frequency, and the ad firing once per frequency presses, match what happened before the rename.